The game booster view model uses misleading names. The LiveData documented as "Total RAM in bytes" is called ramUsage, and the function that fetches running apps to kill is called startAppLaunch, though it launches nothing. People reading or calling this code get the wrong idea. The names should say what each member actually holds or does.

In GameBoostViewModel, `_ramUsage`/`ramUsage` is fed from `toolsRepositorySource.getTotalRam()`, and its own KDoc says it holds total RAM in bytes. It sits next to `availableRam`, so "usage" invites readers to treat it as used memory. `startAppLaunch` only collects `fetchTaskList(context)` and pushes `JunkGroup.TaskList` results onward, which is a load of running apps. I'm renaming them to `totalRam` and `loadRunningApps`. I'm keeping the behaviour and the type as is rather than changing the value to match the old name, because the activity's `updateRamInfo` consumes whatever this emits, and a rename is the smallest honest fix.

Callers have to follow. GameBoostActivity observes the LiveData in `setUpViews`, mentions it in the placeholder comment in `refreshRamStatus`, and calls the function from `launchApp`. I'm doing the same cleanup in the other view models and activities: `resultFlow()` becomes an `apps` property, `allJunk` becomes `apkJunk` (it feeds `handleApkResult`), and `cleanedSize` becomes `scanProgress` (it drives the progress bar). Nothing about behaviour changes, so successful compilation plus the existing observer wiring is the main check.